The exam reading screen builds its media addresses from a storage prefix written directly into the code. This covers the title audio, the top image and the playback of an uploaded recording. The prefix cannot be changed without editing and rebuilding. The other screens that load stored media have the same problem. All of them should take the storage location from one place, so that pointing the app at different storage changes every media URL together.

In ExamReadActivity, three places join a literal storage prefix with a path. Recording playback uses it with mCurrAudioUrl, but only when that URL is not empty. Otherwise it plays mAudioManager.getCurrFilePath(), the local file. The title audio joins the prefix with mRes and the audio name. The top image joins it with mRes and imgTop. Because the prefix is a literal, this screen cannot follow a storage change made anywhere else. Similar literals are repeated across the other adapters and fragments. I plan to pass each literal through OkhttpManager.storage and keep the literal as the argument, so it still reads as the default. The other choice is one shared constant string. That would remove the duplication, but it would not let the prefix be decided at runtime.

Things that stay as they are: the local-file fallback, and the join of mRes and the file name with no separator, where mRes must end in its own slash. The resolver must return a prefix that still ends in a slash, or every path breaks. I also need to check whether it can return null or an empty string. Other call sites need the same treatment. Static fields such as SubQAdapter's STORAGE are probably resolved only once, when the class loads. A test should check that the resolved prefix is used in each of the three URLs, and that with no override the result matches the old string.